The trash pages no longer build after the shared multi-select code moved to its new form. The method that turns select mode on and off has a new name. The trash pages need to leave select mode under the new name, so that picking rows in trash keeps working.

TrashBaseFragment leaves multi-select mode in two places. One is inside a runOnUiThread runnable. The other is in the teardown path, which then clears the menu view and calls unregisterAdapter so the parent's shared presenter holds no reference to a stopped page. Both places still call setMultiSelectMode(false). MultiSelectPresenter now exposes setSelectMode instead, so those calls no longer match. The other pages are being moved to the new names as well, for example registerAdapter, createMultiMenus and onMultiMenuClick in the offline list fragment.

The fix is a direct rename at both call sites, with no change in behaviour. setSelectMode returns early when the mode is already off. Otherwise it clears the picked items, tells the select view and refreshes, so calling it during teardown stays harmless. Other methods this fragment overrides or calls, such as menu callbacks or bindAdapter, probably also need a check against the new interfaces. A test should confirm that stopping a trash page leaves select mode off and detaches its adapter.